The comments in the delete icon's path-building code refer to b() and d(), names that match no call in the code. Anyone reading them cannot tell which step ends a shape or which call produces the icon. The comments should name the real calls so they match the code.

In DeleteIconSlot, the path is built on a PathBuilder as two shapes, each finished by pathBuilder.close(). The comment above the steps says each shape is "ended by b()". Further down, ImageVector.Builder.addPath receives pathBuilder.nodes and the fill, and then builder.build() produces the icon, yet the comment says the steps must be handed over "before d() produces the icon". No b() or d() appears anywhere nearby, so both comments point to calls a reader cannot find. I swap in close() and build(), the calls that actually appear in the code.

The order of the path steps and the caching of icon stay as they are, since only comment text changes. Nothing executable changes, so no test is needed beyond checking that the code still compiles. Other files have the same kind of placeholder names in their comments (Q, D, F and similar), and those get fixed alongside this one.